The map activity opens two raw resource streams, for the station overlay icon and the target icon, to decode bitmaps, and it never closes them. Each launch leaks those handles. Both streams should be released once decoding is done, and a failed close should be logged, not crash the screen.

In the setup code, `is` comes from `getResources().openRawResource(R.raw.ic_overly_station)` and is decoded into `mStationBitmap`. The same variable is then reassigned to the `R.raw.ic_target` stream for `mTargetBitmap`. Neither stream is closed. The first one is simply dropped when the variable is reassigned, so both handles stay open until the garbage collector reclaims them.

I'll add a small private static helper that closes a stream, catches the `IOException` and logs it with `Log.w` under `TAG`. I'll call it right after each decode. A try-with-resources block would need a higher Android API level and would change the structure around the reassignment, and a nested try/finally for each stream is wordy. The helper keeps the existing flow. It still needs a new `java.io.IOException` import. One edge case remains: if `decodeStream` throws, the close is skipped, but the decode returns null rather than throwing on bad data, so this is acceptable. Testing mostly means checking that both bitmaps still decode and that no open-stream warnings show up under strict mode.